The third-party sign-in that AuthViewModel launches in viewModelScope is an inline call, so it cannot be built, passed around or tested as its own unit. It should become a standalone invocable task whose sign-in behaviour and cancellation stay exactly as they are.

Right now the launch block in AuthViewModel calls oauthLogin directly with serverAddress, userName, the passed context and serverPort. Those names are misleading. serverAddress is the provider ("google", "apple"), userName is the authorization code it returned, and serverPort is the display name. oauthLogin then hits account/oauth_login and saves the session the same way an email login does. Because the work sits inline inside the coroutine, I cannot construct or invoke it apart from the ViewModel's launch site. I am going to move it into a small class in the bluetooth package, since the surrounding code already frames this as the bluetooth connection start. The class holds the ViewModel and the four values and exposes a suspend invoke that calls viewModel.oauthLogin.

I am keeping the existing parameter names on purpose so the call site maps one-to-one and nothing gets reordered. Nullability stays as String?. The new class also needs imports in both directions. The launch stays in viewModelScope, so clearing the ViewModel still cancels the task, and it still uses the passed context rather than the constructor one. A test should check that invoking the task calls oauthLogin with the same four arguments in the same order, and that cancelling the scope stops it.